The server's packet dispatch code compares packet types against bare negative numbers such as -37, -115 or -125, relying on trailing comments to say what each means. The agent handler's consumer-state switch does the same with bare 2 and 0. Message requests for size and enumeration notices are built with a bare (byte) 6. These numbers are repeated across the agent handler, the subscription handler, the inbound bus and the queue and topic agents, and nothing ties them together. I want every one of them replaced by a named value so the routing reads clearly and the copies cannot drift apart, with no change in behaviour.

Today AgentHandler.canProcess accepts eight literal packet types, and process switches on the same eight literals, each case labelled with a comment naming the request class. A comment above canProcess warns that the two lists must match, because a type accepted but not handled falls into throwCannotHandleRequestException. InboundBus repeats those eight literals to route to the agent handler and adds -119, -122, -125 and -82 for the acknowledge, recover and subscription handlers. SubscriptionHandler repeats -125 and -82 in both canProcess and process. QueueAgent and TopicAgent pass (byte) 6 to createMessageRequest. In onSetConsumerState, 2 means delay then block and 0 means block only.

The problem is not a wrong result. The same meaning is written as a bare number in several places, and only comments carry the meaning. A typo in a canProcess list, for example -117 versus -115, would still compile and would quietly make canProcess and process disagree. The fix is to give each code a single name in one shared place, com.sap.jms.server.protocol.PacketTypes, and refer to it everywhere. The consumer states belong to the request that carries them, so I use AgentSetConsumerStateRequest.DELAYED and STOPPED there.

I could have put per-class private constants in each handler. That would only move the duplication around, since InboundBus and AgentHandler must agree on the same eight codes. An enum would be cleaner in principle, but getPacketType returns an int and the switches are int switches, so an enum would need conversion at every call site. Plain static final fields keep the call sites as they are. They must be compile-time constants, because they are used as case labels.

For the behaviour to stay identical, every name has to resolve to exactly the number it replaces. PRODUCER_CREATE_REQUEST is -37, CONSUMER_CREATE_REQUEST -33, QUEUE_BROWSER_CREATE_REQUEST -42, AGENT_REMOVE_REQUEST -115, AGENT_SUBSCRIPTIONS_REMOVE_REQUEST -121, AGENT_SET_CONSUMER_STATE_REQUEST -117, START_MESSAGE_DELIVERY_REQUEST -103 and CONSUMER_REFRESH_REQUEST -48. AGENT_ACKNOWLEDGE_REQUEST is -119, AGENT_RECOVER_REQUEST -122, SUBSCRIPTION_CREATE_REQUEST -125 and SUBSCRIPTION_REMOVE_REQUEST -82. GENERIC_MESSAGE must be 6 and must be usable where a byte is expected. DELAYED must be 2 and STOPPED 0. In onSetConsumerState, the fall-through from the delayed case into the stopped case stays. So does its ordering: inactivateDurableSubscription runs before delayConsumerView. Any other state still reaches the default branch. I also shorten the SubscriptionHandler comment so it no longer repeats the numbers. Its non-short-circuit | stays, since its result is the same as ||.

The changes span AgentHandler, InboundBus, SubscriptionHandler, QueueAgent and TopicAgent, and each gains the PacketTypes import. The client side, or wherever the packet classes set their own type codes, probably still uses literals too. That is worth a look later so that both ends draw on the same definitions, but it is outside this step.

Tests should pin each constant to its former literal value, so a renumbering cannot slip through. AgentHandler.canProcess should return true for exactly the eight agent types. Every type it accepts should be handled by process without throwing. InboundBus should route each listed type to the same handler as before. SubscriptionHandler should accept only the create and remove types. For onSetConsumerState, DELAYED should both delay and block the consumer, STOPPED should only block it, and any other value should fall to the default branch.